The gallery photo detail screen is hard to maintain. Its page-change listener and callbacks, and the permission-explanation dialog, use short, unclear names. These do not line up with the standard support-library pager and dialog APIs. Its navigation, wallpaper-policy and wallpaper-fallback helpers are also named differently from the ones the sibling gallery screens use. I want this screen to use the same clear, shared vocabulary as the other gallery screens. Paging, captions, the storage-permission prompt and setting wallpaper should all behave exactly as they do now. That way one reading explains every gallery screen.

Right now the detail activity implements a pager listener type named just `e`. It overrides three callbacks whose names are unclear: `a(int, float)`, `a(int)` and `b(int)`. From their bodies I can tell what each one is. The two-argument `a` refreshes captions on page `i` and `i + 1`, so it is the scroll callback. The one-argument `a` is empty, so it is the scroll-state callback. `b` clears `viewPager.pendingPage` and applies captions to the given position, so it is the selection callback. The permission-explanation dialog is built through a chain of `c.a(...).b(...).a(...).b(...).a()`. Nobody can follow that without looking up the library. The helper calls are also named in a way that is local to this screen: `NavigationHelper.isParentReachable`, `WallpaperSupport.isBlocked`, `WallpaperFallback.isPreferred` and `WallpaperFallback.open`.

The sibling screens are being moved onto one set of names at the same time: `ParentChecker.isReachable`, `DeviceCapabilities.isWallpaperDisabled`, `WallpaperFallback.useChooser`/`isAvailable`/`start`, and `AlertDialog.Builder`. If this screen keeps its own names, it either stops compiling once the old helpers go away, or it drifts from the others. So I am renaming rather than wrapping. I could add adapters that forward the old names to the new ones, but that keeps two vocabularies alive, and that is exactly the problem.

For the pager, I switch to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The scroll callback now takes a third argument, the offset in pixels. I accept it and ignore it, and keep the body as it is: refresh captions on `i` and `i + 1`. The existing bounds check in `setFragmentCaptions` (`index >= 0 && index < getCount()`) still keeps `i + 1` on the last page from reaching `instantiateItem`. The selection callback must still clear `pendingPage` before applying captions. The fragment method becomes `setCaptionsVisible`, and I have to update both call sites: the one in `setFragmentCaptions` and the loop that re-applies captions to the other cached fragments from `fragmentRefs`. `PhotoViewerFragment` has to actually declare that name, so I still need to check that file.

The dialog becomes `AlertDialog.Builder(this).setMessage(...).setPositiveButton(android.R.string.ok, listener).setNegativeButton(android.R.string.cancel, listener).create().show()`. Both buttons keep sharing the same `onClickListener`, which presumably branches on which button was pressed. So the permission request still follows the positive choice. I will also check that the OK/Cancel labels match what the old chained calls produced.

For wallpaper, `wallpaperEnabled` is still read once at field initialisation, now from `DeviceCapabilities.isWallpaperDisabled()`. The pre-API-9 branch still depends on the fallback's chooser preference, now through `useChooser()`. When no activity handles ATTACH_DATA, `isAvailable()` is still checked first, then `start(this)` opens the fallback, and otherwise the direct stream path runs. The `photoPath != ""` reference comparisons stay exactly as they are; I am not changing behaviour here.

A test should pin down a few things. Swiping applies the current caption state to the current and next page. Selecting a page clears `pendingPage` and updates that page. Toggling captions from the menu updates every cached fragment. The rationale dialog shows the permission message with OK and Cancel, and OK leads to the permission request. With no ATTACH_DATA handler, the fallback starts if one is available and the direct stream is used if not. Up-navigation reachability with the "material" tag should also give the same result as before.